The route list's store and the new import and export code live outside the package of RouteInfo. They cannot read or set a route's description, icon, activity, distance, point count, time, elevation, source or flags. Importing, copying and exporting routes must fill in and read these values.

RouteInfo keeps its route data in fields with no access modifier: description, icon, activity, distance, pointCount, time, hasElevation, elevation, imported, hasContour, hasInstructions and source. Only code in the same package can reach them. Route in package model wraps RouteInfo, but the database code that imports GPX and KML routes, duplicates them reversed and exports them again probably sits in other packages (waypoints, com.miberen.mapapp). It is partly Kotlin, and it has to set pointCount and the other values after parsing.

I could add a getter and setter for every field. The class already exposes its data as plain fields, though, and Kotlin reaches public Java fields directly, so I make them public and change nothing else. The initial value of source stays 0, and the Parcelable code is untouched. A test should import a GPX route and check that pointCount and the stored values come back through the store, also for a reversed copy and a re-import.